In the FRET results table, a checked probe's BLAST status shows "Complete" as if it were a link, but clicking it does not bring up that probe's BLAST hits. The first column also shows a raw sense-type value rather than a readable name for the probe. Each row should be labelled by its place in the group, as Probe 1 and Probe 2, or as wild sensor, mutant sensor and anchor. Clicking "Complete" should open the hits of that row's own probe BLAST, just as it works for the other probe types.

Right now getResultRows puts SENSETYPE straight into column 0 and fills column 10 with the "Complete" marker when hasResults finds query type 103 hits for the row's PROBENO. The click handler in TableMouseListener reads column 0 and compares it with the localized bundle values to get a fretType. The code's own comment says fretType stays 0 when nothing matches and that an empty list then fails at get(0). The raw SENSETYPE is probably never one of those strings, so the lookup comes back empty. On top of that, the handler asks for query type 106 while the probe BLAST stores its hits under 103.

I'll have column 0 hold the bundle label for the row's place, using FRETMenuBundle keys. Three rows get WILD_SENSOR, MUTANT_SENSOR and ANCHOR, and any other count gets PROBE1 and PROBE2. I'd rather label by place than keep matching on SENSETYPE, because the handler already works from labels. The index wraps with i modulo the label count, so an unexpected row count still gets a label and never goes out of bounds. With more rows, though, labels would repeat.

The other pieces move with this. The handler's type becomes 103. FretDao.getProbeNumbers stops filtering on SENSETYPE and instead picks the checked probe at the given place: fretType 1 and 2 map to places 0 and 1, and 3 to 5 map to places 0 to 2. A place that is out of range gives an empty list. The test should check that the status column still shows "Complete" for blasted probes, and that following Probe 1's link opens a page with its BLAST report.